Choosing SberPay in the pay sheet does nothing useful today: its start fails because no payment call exists for it. SberPay should create its payment at the backend, open the returned payment page outside the app, and then wait for the purchase result, just as the other methods do.

Today SheetPurchaseStarter covers card, SBP and ERIP. Everything else, SberPay included, falls into an else branch that fails with "not in the build". On top of that, PurchaseCreationViewModel never maps the SberPay button to a starter method, so the button goes to the parent sheet as a PurchaseType. The backend already supports a payment request of type SBER_PAY, so I can reuse the method screens' payment call. That means the repository's api builds and sends the request, and the mapper turns the DTO into a SberPayPayment. ScreenPaymentMapper needs a mapToPaymentWithSberPay next to the ERIP and SBP mappers. I'd rather use that than write a separate network path.

The network work runs on io and the result is observed on main. From there the router opens the URL and then observes the purchase. I also replace the catch-all with explicit branches, so the mobile-account kinds fail openly because no method list offers them. My test answers the payment path with a URL and starts SberPay. It then checks that an activity was started with that URL as its data, that the POST body carries paymentMethodType SBER_PAY, and that the result becomes AwaitingPurchase.